The barcode recognition settings type is being renamed across the library, but DecodingOptions still imports and takes the old RecognitionSettings type in its constructor. It should take the renamed settings type so the decoding setup keeps compiling and works with the current recognition options.

DecodingOptions builds its decoding flags from a settings object passed into its constructor, together with a Cancelable progress monitor. For example, it sets allowCompactPdf417 from settings.decodeTypes.containsAny on PDF_417 and MACRO_PDF_417. That settings object is typed as RecognitionSettings from the barcoderecognition package. The rest of the codebase is moving to RecognitionOptions in that same package, as part of a broader rename that also touches the grouping classes, so this constructor has to follow. I am changing only the import and the parameter type. The parameter name stays settings, so the constructor body, which reads settings.decodeTypes and probably other fields, does not change.

This only works if RecognitionOptions exposes the same fields the body reads, starting with decodeTypes. I still need to confirm that. Every caller that constructs DecodingOptions also needs to pass the renamed type. A compile of the module, plus an existing decode test that checks allowCompactPdf417 for PDF417 decode types, should show that behaviour is unchanged.